The print helper still reads its configuration from `shared.core.config.AppConfig`. The rest of the office code now gets its feature flags and working-folder paths from the `app.config` package, so the print path depends on a config class the other screens have stopped using. This leaves two sources of truth for the same switches and folders. Print should read the zoom flag, the SDK-19 check and the print directory from the same place as the home screen and the Samsung print subclass. That keeps the behaviour consistent and lets the old config class go.

Right now PrintHelper imports shared.core.config.AppConfig. It uses that class in three ways: AppConfig.FeatureFlags.isZoomEnabled() decides whether to recolour the progress text, AppConfig.FeatureFlags.isSdkAtLeast19() decides whether printing opens the panel or goes through the render path, and AppConfig.printDirPath is the root that FileUtil.buildPath uses to build the private print folder. The sibling classes are moving to app.config.FileUtils. HomeActivity now takes tempDirPath, Limits and FeatureFlags from there, and SamsungPrintHelper reads FeatureFlags.isL2Enabled() from it. If PrintHelper stays on the old class, it and its subclass read flags from two different classes.

I'm keeping this to a rename of the owner. I swap the import for app.config.FileUtils and point each use at FileUtils.FeatureFlags or FileUtils.printDirPath. The method names, the AppPaths.Folders arguments and the surrounding logic stay exactly as they are. Other files use a nested import such as app.config.FileUtils.FeatureFlags. I could do that here, but qualified access matches how SamsungPrintHelper is written and keeps the reference to printDirPath obvious. The FileUtils name sits awkwardly beside app.util.FileUtil. That is unclear, but I'm going with it because the other files already depend on it.

It still needs a check that FileUtils actually declares printDirPath and that its FeatureFlags has isZoomEnabled and isSdkAtLeast19 with the same meaning. A test should pin down that tryRenderPrint returns true and opens the panel exactly when the SDK-19 flag is set. It should also check that startPrint builds the same print directory path as before.